Analytics events across the partner, search and notification screens are sent through SwrveSDKBase. These calls should go through the SwrveSDK entry point instead, so every Swrve event in the app uses the same class. Event names and property payloads stay exactly as they are. Dashboards that depend on them should see no difference.

Today PartnerViewActivity imports com.swrve.sdk.SwrveSDKBase and calls SwrveSDKBase.event twice. One call sends "partner.bill_confirm" with the bill properties before the store-open check, so it is logged even when the bill is not submitted. The other sends "partner.bill_screen" with partner, partner_id and poi_name. NotificationListActivity, PartnerSearchActivity and PartnerDetailPageActivity call SwrveSDKBase.event in the same way. I want all of them to go through SwrveSDK. That way the app depends on the SDK's main facade and not its base class, which the SDK likely treats as internal or as something to extend.

The fix is a plain swap of import and call site, leaving arguments, ordering and placement alone. That means "partner.bill_confirm" still fires before the store check. I am not adding a wrapper in AnalyticsTracker. That would be a larger refactor, and the direct call already sits next to AnalyticsTracker without trouble. I still need to confirm that SwrveSDK offers the same event(String) and event(String, Map) overloads, and search for any remaining SwrveSDKBase usages. A test should verify that each screen still emits the same event name and properties, including bill_confirm when the store is closed.